Switching the app to Arabic translates the text, but the screens stay left-to-right and the toolbar title is not reliably translated. Arabic should mirror the whole layout right-to-left and show the Arabic title "برومو كود". Switching back to English should restore left-to-right and "Promo Code", so each language looks native.

Today, choosing a language in More saves it through PreferencesManager and restarts from SplashActivity. The new strings load, but the window keeps a left-to-right direction. That probably means the locale reaches the resource configuration without its layout direction being applied, or the app does not declare RTL support. I still need to check which one it is. The action bar title probably comes from a source that ignores the chosen locale. I want to fix this where the locale is applied, so every activity picks up the direction and the strings together. Patching individual layouts would miss screens.

In MoreTest I'll assert the decor view's layout direction on the Arabic activity and on the restarted English one. I'll also check the English title and the Arabic title on the activity started after switching back. Mirroring changes child order in the rest of the suite. The first tag in a right-to-left row is its last child, so the filter dialog's expected text order in ProductListTest needs updating. HomeTest's card helper should look cards up by adapter position instead of child index.